The receiver casts and helper calls in DrawScopeLambda point at the wrong types. The scale and alpha variants treat the lambda's receiver as a StrokeScope, but what they receive is the graphics-layer property scope whose scaleX, scaleY and alpha they set. The shimmer gradient is built through unrelated helpers, ComposeLambdaFactory.color and Scheduler.gradient. The lambdas should work on the layer-properties receiver. The shimmer brush should be built from the proper color and gradient types, with an explicit start and end. That way the animated scale, fade and shimmer band work as intended and the code reads clearly.

DrawScopeLambda switches on variant. Variants 0, 2 and 3 read a Number from readableState and apply it to both scaleX and scaleY. The default variant applies it to alpha. Today all of them cast the receiver to StrokeScope, but setScaleX, setScaleY and setAlpha belong to the layer-properties scope that a graphics-layer block receives. So the cast names the wrong type and probably fails, or at least misleads, once other files point these setters at LayerProperties. I change only the cast target and the local's declared type and leave the reads and calls as they are.

Variant 1 builds the shimmer stops: transparent, ParkingGuideScreens.ColorGrey, a fixed light green from the literal 4287559100L, and transparent again. The color literal currently goes through ComposeLambdaFactory.color, which is an unclear home for it, so I route it through ColorKt.color. The brush comes from Scheduler.gradient(stops, start, bandWidth + start, 8). What that trailing 8 selects is unclear, and the call hides the packing. I construct GradientBrush directly: the stops list, null for the positions argument, and start and end offsets built with Float.floatToRawIntBits shifted into the high 32 bits, leaving the low 32 bits at zero. That matches the existing comment: x sits in the high half and y is 0, so the band runs horizontally from start to start plus bandWidth. Using raw bits instead of a float cast matters because the packed long has to carry the IEEE representation.

Other files presumably need LayerProperties, ColorKt and a public GradientBrush constructor with this argument order, and I still need to confirm that constructor's parameter meaning. A test should check two things. First, each scale variant sets scaleX and scaleY, and the default variant sets alpha, on a LayerProperties receiver. Second, for the shimmer, the brush's start and end offsets unpack to (start, 0) and (start plus bandWidth, 0), with four stops in order.